The text-to-bitmap code uses confusing names. The measurement method takes a `Paint` but calls it `metrics`, which clashes with the `TextMetrics` it returns, and the decoder holds its `TextMetrics` in a one-letter `m`. Rename these so each name says what the value really is, with no change in behaviour.

In `TextLayout`, `measure` and `measureMaxWidth` call their `Paint` argument `metrics`. Its javadoc says "the metrics of the paint", yet the code calls `getTextBounds`, `measureText`, `ascent()` and `descent()` on the paint itself. At the same time `decode` in `TextGlyphSource` holds the returned `TextMetrics` in `m`. So the word "metrics" names a `Paint` on one side and the result on the other, which makes both files harder to follow. I'll rename the parameter to `paint`, rewrite the javadoc to match, and rename `m` to `metrics`. The result is that `metrics` always means `TextMetrics`.

This is purely a rename. The width and height clamping via `Math.max(1, …)`, the stroke-based x offset, the baseline taken from ascent, and the `inJustDecodeBounds` path stay the same. No test should change. The existing decode and measure tests should still pass. It's still worth checking that nothing else in the project refers to the old parameter name in docs.